When the back camera offers no usable preview frames, the recorder screen still opens, but with no camera preview behind it. If the user then taps the switch-camera button, or leaves the app and comes back, the activity crashes. A camera that cannot start should leave the screen usable. Switching cameras should do nothing, and pausing or restarting the screen should not crash or finish it.

The activity treats `streamer` and `cameraPreview` as always present. In `onPause`, `streamer.isEncoding()` is called directly to decide whether to close the room and set `recordingInterrupted`. `onRestart` calls it twice, once in the log message and once in the condition that offers to go live again. `switchCamera` returns early only when `cameraManager.cameraCount < 2`, and otherwise goes on to work with the preview. When camera setup fails, for example because the back camera offers no NV21 preview format, `cameraPreview` probably stays null and `streamer` is probably never built. A tap on the switch button, or a trip through pause and restart, then hits a null.

I will guard each of these call sites instead of building a placeholder streamer, since a fake object could hide a real failure. If no streamer exists, nothing is encoding: `onPause` skips closing the room, and `onRestart` neither logs a false "recording" state nor shows the go-live dialog. `switchCamera` also returns when `cameraPreview` is null, even if the device has two cameras. Other lifecycle and gesture paths that use `streamer` or `cameraPreview` still need a look. A test should give the back camera only an rgb565 preview format and check that `cameraPreview` is null. It should then tap `btnSwitchCamera`, cycle through pause, stop, restart, start and resume, and assert that the activity is not finishing.